In the Activity ("活动") tab, a list type 7 module with model type 1 shows several product images per row, and each image should open its own product's details page. Nothing currently checks the second image, so a tap that opens the wrong product, or nothing, would go unnoticed.

The existing home-tab jobs tests already check that tapping a product opens CommodityDetailsActivity with the right "id" extra; the nearby case expects "701". The type 7 module puts more than one image in a row, and the one that matters here is iv_two. Its click handler is the likely place for a wrong bean index or a copied listener, so I want a test that would fail if it opened the first product or did nothing.

The test launches as a returning user, opens the "活动" tab and scrolls to "外套一号". To reach that row's second image, I find iv_first, go to its parent, then look up iv_two inside it. This avoids picking an iv_two from another row. After the click it settles and asserts that the top activity is CommodityDetailsActivity and that the id is "702". This relies on the fixture data giving the second product id 702, which still needs checking against the fake responses.